Our activities implement the MVP view contract through an interface named `d_2`. That name says nothing about what it is. The same goes for the app-component accessors such as `a()`, `h()`, `b()` and `c()`. Readers cannot tell these screens are MVP views. The code should use the framework's readable names so that it is understandable and maintainable.

CarAuthenticationActivity imports `me.jessyan.art.mvp.d_2` and implements it next to `CommonTitleBar.OnTitleBarListener`. The same opaque interface shows up across many sibling activities: CarBindDetail, TempSubmit, Complain, MyOrder, Report and others. ComplainActivity also reaches the app component through single-letter methods. The intended type is the view interface `IView`, and the component accessors are `application()`, `repositoryManager()`, `gson()` and `rxErrorHandler()`. I'll switch this class's import and its implements clause to `IView`.

It is a pure rename. The presenter type and the title-bar listener stay as they are. The other activities need the same rename, and the interface itself must carry the new name, or nothing compiles. Some odd names remain, such as the repository manager's `a(...)` and `com.scwang.smartrefresh.layout.d.c_2`. I'll leave those for a later pass. A full build is the real test. Beyond that, I'll check that this screen still receives presenter callbacks through the `IView` methods, such as message handling.